In the 11–20 counting second level, choosing Restart from the pause dialog sends the child to the 1–10 counting screen rather than back to the 11–20 material. Restart should return to the Counting11to20 screen so the child stays on the range they were practising.

Right now the Restart listener in PlayCounting11to20SecondLevel's pause dialog dismisses the alert, finishes the activity and starts an Intent for Counting1to10. The imports bring in Counting1to10 from the Counting1to100 package, which suggests the handler was copied from the 1–10 level and its target never updated. The result is that a child working on 11–20 who presses Restart lands on the wrong range. The same copied target appears in the sibling second-level screens for 21–30, 31–40, 41–50 and 51–60, so those need the matching fix as well.

I could instead recreate this activity, but every sibling sends Restart to its learning screen rather than reloading the level. So I keep that pattern and only swap the target to Counting11to20. I swap the import and update the comment so it doesn't keep naming Counting1to10. A test should press Restart from the pause dialog and assert that the started activity is Counting11to20 and that this screen finishes.